When the device is turned between the one-pane and two-pane layouts of the options screens, the category list is restored in the wrong state. The chosen category's detail pane should stay visible. The category list should be visible in two-pane mode. In one-pane mode it should be hidden while a category is open. Otherwise the user lands on a blank or duplicated screen after rotating.

Right now, on restore, OptionsFragmentActivity reads mDisplayedChild from the saved state and opens a transaction. In dual pane it checks the item in the category list and calls setFragmentDetailVisibility. In single pane it only calls setFragmentDetailVisibility. The category fragment itself is never shown or hidden here. The fragment manager brings it back hidden or shown as it was saved, and that state may come from the other layout. So a list hidden in portrait stays hidden in landscape two-pane, and a list shown in two-pane can remain shown over the detail in portrait.

I'll set the list's visibility explicitly, inside the same transaction, for the current layout. In dual pane the list is always shown. In single pane it is hidden when mDisplayedChild is not -1, and shown otherwise. I'm not trying to stop the manager from restoring the old hidden flag, because that would go against how fragments are restored. Overriding the flag per layout keeps this in one place. The test should pick a category in portrait, then recreate in large-land. Both the list and the chosen detail (idspOptionSprache) should show. Then recreate back in normal-port: the list should be hidden and the detail still shown.